The report view model factory cannot be handed to the standard ViewModelProvider, so neither the main screen nor the Robolectric tests can use the normal lifecycle API to get the screen's VerticalContentViewModel. It should work as an ordinary view model factory bound to one FlowSet.

Today ReportViewModelFactory implements an interface with unclear names, androidx.lifecycle.p0_2.b_2. Its two methods are a(Class, c4.c_2), which just delegates, and b(Class), which builds a new VerticalContentViewModel from $flowSet and casts it to T. Because none of this matches ViewModelProvider.Factory, standard code cannot accept it. That includes a test helper that wants to call ViewModelProvider(activity, new factory)[key, VerticalContentViewModel.class]. I plan to implement ViewModelProvider.Factory directly and rename both methods to the create overloads, one with CreationExtras and one without. The extras overload keeps delegating to the single-argument one, and construction stays as it is. This needs no adapter class. The requested class is still ignored, so asking for any other type fails at the caller with ClassCastException, and callers must request VerticalContentViewModel.

MainScreenContent also has to change. It should import this factory in place of screens.VerticalContentViewModelFactory and probably obtain the model through the compose viewModel helper. A test should check two things: a provider keyed by the vertical id returns a model bound to the current FlowSet, and it is the same instance the screen uses.